Several small faults in the main screen break the Wi-Fi connection flow. The "connecting" progress dialog either fails to appear or never goes away once the device connects. The "0.0km/h" notice is built but never displayed. Re-applying the last setting changes after resume runs on the UI thread and can stall the screen while it waits between commands. All three should behave properly.

Right now the "connecting" ProgressDialog is built with getBaseContext(). That is not an Activity context, so showing it probably fails, and the catch around it likely swallows the error. Nothing in the connected callback dismisses it, so once it does show it stays up. I'll build it with MainActivity.this. In the runOnUiThread block that sets the wifi_connected icon, I'll dismiss it after a null check, because the dialog may never have been created. The speed-reset path calls Toast.makeText but never calls show(). That is a plain omission and needs .show() added.

The 100 ms postDelayed Handler runs applyLastSettingChanges on the main looper. That method pauses between the commands it sends, so it blocks the UI thread. I'll keep the delay so the method still starts after the resume work finishes, and start a new Thread from inside the Runnable. I still need to check that applyLastSettingChanges touches no views directly. If it does, those calls have to go back through runOnUiThread. Tests should check that the connected callback dismisses the dialog, that the speed toast is actually shown, and that the settings are still applied after the main looper idles and the worker thread completes.